FeedsActivity still calls HttpClient.request and AdManager.onAdShown, but the shared HTTP and ad APIs now use different names. It should call the current names so it builds again, and so it reports ad impressions the same way the other activities do.

Right now FeedsActivity fetches each feed by calling httpClient.request on the trimmed feed link, then checks for STATUSCODE 200 in the returned Bundle. Once a banner's show animation ends, it calls AdManager.onAdShown. The other activities are moving to a single set of names: onAdLoaded, release and onAdDisplayed, plus sendRequest on the HTTP side. This file falls out of step with that. The simplest fix is to call sendRequest and onAdDisplayed directly. Keeping old aliases in the shared classes would leave two names for the same thing.

I assume sendRequest takes the same four arguments and still returns a Bundle keyed by STATUSCODE, but I need to confirm that. FeedsActivity implements AdManager.AdListener, so it probably has its own onAdReady override and a setActive(false) call in onPause. Those likely need renaming too, and I still need to check them. A test should confirm that a feed returning status 200 is still parsed. It should also confirm that the impression is reported only in onAnimationEnd, not when show is called.